The alarm page tests for motion detection reach their switch row by calling performClick on the screen's field directly. That click works even when the row is hidden, off screen, or belongs to a feature the test camera never claims to have. Today the test camera reports no abilities at all. The tests should describe a camera that really has motion detection and tap the row only as a user would see it on an ordinary phone-sized screen. Otherwise a page that wrongly hides or misplaces the row still passes.

Both tests build their camera with `new SettingsScreens(..., Map.of())`, so the bean carries no `support_ability`. They then call `screen.rlCheckMoveLay.performClick()` on the field. `performClick` fires the listener whether or not the view is visible or laid out. The tests therefore say nothing about whether the motion detection row appears at all for a camera with that feature. The other alarm tests are moving the same way: `AlarmAreasTest` now has to turn person detection on before the crossing-line row shows. That suggests rows on this page are gated by ability or state, probably, and the gating still needs a look.

I want the camera to declare motion detection, which is alarm type 8 with sub-type 1, in `support_ability.alarmAbility`. I also want the tap to go through `AppDriver.click(AppDriver.root(screen), R.id.rl_check_move_lay)`, the helper the sibling tests now use. It finds the view from the window root, and it probably refuses a view that isn't shown. For "shown" to be deterministic, the test class gets a fixed `w360dp-h640dp` qualifier, like the other alarm test classes. That way the layout, and what is on screen, does not depend on Robolectric's default size.

Keeping `performClick` and adding an `isShown` assertion would also work. It would duplicate what the driver already does, though, and would drift from the other tests. I define the camera once as a constant, since both tests need the same ability.

One edge case is the offline test. It clicks right after `start`, with no idle, so the row must already be visible from the ability in the intent's bean, not from a later camera answer. If it isn't, the click itself fails, and that is a meaningful failure.

The tests should still pin down three things. The switch shows off when the camera says `MotionDetect` is false. Tapping the row makes the camera keep `MotionDetect` true and turns the switch on. When the camera is offline, the `net_err_and_try` toast appears and the camera's setting stays off.